The audio service's public property for choosing how playback continues after a track ends is named `playTime`. The name suggests a duration, not a mode, and it misleads anyone who reads it or sets it. It should be named after what it holds, the playback mode (`playMode`), so callers and tests read clearly.

In YBAudioService, `playTime` is an Int that the completion listener switches on. Per its comment, 0 means sequential play, 1 means single-track loop, and 2 means each track plays three times before the next. Any other value makes playback stop at the end of the track. Nothing about it is a time, so the name invites misuse, for example someone setting it to a duration. A plain rename to `playMode` is enough. Turning it into an enum would be cleaner, but it would also change what callers assign, and that goes beyond fixing the name.

Since the property is public, every outside reference has to follow. YBBookPlayActivity's circle toggle assigns 1 or 0, and its comment names the field. BookTest sets mode 2. I also update the comment in the completion listener. The values and behaviour stay exactly the same, so the existing test that sets mode 2 and checks that a lesson repeats before advancing should still pass with only the property name updated.